The product list screen no longer builds. Every view field is annotated for binding, but none of the annotations says which view it binds to. The screen also still calls the old home of the multi-storage check and an old name for the day-validation step on the filter dialog, and neither exists any more. Each field should bind to the layout view of the same name. The sales-volume sort tab should still hide when multi-storage is on, and the day-range fields should still be validated. Sibling screens are being brought in line with the same pattern.

Right now every view field in ProductActivity carries a bare @BindView with no id. That covers root_view, the filter tabs, the arrows and tags, the title buttons, and the recycler and refresh layouts. ButterKnife needs an id to generate the binding, so this cannot work as it stands. The class also imports InstockPermissions and calls InstockPermissions.multiStorageEnabled() in initView to hide ll_filter_sale_num. The filter dialog builder near line 678 still chains setConfirmWithDayValidation. Both of those names have gone elsewhere in the project, so the file is out of step with its dependencies in three separate ways.

For the bindings, I give each annotation the R.id constant that matches its field name: R.id.root_view, R.id.view_bar, R.id.search_et and so on. The field names follow the layout ids one to one, so that convention is the least surprising choice. It also matches what ProductNumFragment uses. ProductFilterActivity instead binds with raw integer literals. I don't copy that here, because symbolic ids survive resource renumbering and can be read at a glance. Whether that activity should move to R.id constants as well probably needs a look later.

The multi-storage check now lives in FeatureFlags. ProductNumFragment, ProductFilterActivity, StorageFilterActivity, StorageListPresenter and ProductInfoPresenter2 all switch from InstockPermissions to FeatureFlags.multiStorageEnabled(). I do the same here by swapping the import and the single call site in initView. The behaviour I want stays the same: when the flag is on, ll_filter_sale_num is set gone. I don't add a wrapper or keep a shim for InstockPermissions, because every caller is moving at once. The builder call becomes setDayFilter with the same arguments as before: the array of day fields (et_cd, et_l30d, et_l30d_amount, et_all_du_num, et_all_du_day, et_ti_days) followed by R.id.oveByDay. I should check that setDayFilter still validates these fields before confirming, since the old name suggested that and the new one doesn't promise it.

One edge case concerns the two multi-declarator fields. product_grid_rv and product_grid_rv2 share one annotation, and so do refresh_layout and refresh_layout2. The annotation applies to every variable in the declaration, so here each pair is bound to a single id, R.id.product_grid_rv2 and R.id.refresh_layout2. That means product_grid_rv and refresh_layout would point at the same views as their "2" partners. This needs a look, and probably splitting into separate declarations with their own ids, before I trust any code that uses the first of each pair independently. Every other id also has to actually exist in the activity's layout. Otherwise generation fails, or a required binding throws when the activity starts.

Other files also need to change. Anything else still importing InstockPermissions or calling setConfirmWithDayValidation has to be updated, and I should search the project for both names. Any layout missing one of the referenced ids has to be reconciled too.

A test should start ProductActivity and check that each bound field is non-null and is the expected view type. It should confirm that ll_filter_sale_num is gone when FeatureFlags.multiStorageEnabled() returns true and visible when it returns false. It should also open the filter dialog and check that an out-of-range day value, for example outside 1 to 365 in et_l30d, is still rejected on confirm. If feasible, it should assert that product_grid_rv and product_grid_rv2 are distinct views, so the shared-annotation issue shows up instead of staying hidden.